On a fresh install, the app goes straight from the launcher to login or to home, and new users never see the introductory guide. The guide should appear on the very first start only. Once the user finishes it, they should go on to login or to home depending on their login state. Later starts should behave as they do today.

Right now `goNextActivity(boolean isNeedLogin)` in `LauncherActivity` restores the status bar and then chooses between `LoginActivity` and `HomeActivity` based on `isNeedLogin`. Nothing records whether the app has been opened before. I'll keep a first-start flag in config prefs through `SpUtil`, defaulting to true, and check it before the login branch. The first time, I clear the flag and open `GuideActivity`. The guide then picks login or home on its own, so I don't pass `isNeedLogin` along. I'm putting this in `goNextActivity` rather than earlier in the launcher flow so that the launch-ad and update paths that end there probably still run unchanged. The flag is cleared before the guide opens, so a user who kills the app during the guide won't see it again. That seems acceptable.

Any existing test that launches the app now has to set the flag to false first, or it will land on the guide. `StartTest` and the manual launcher need that. A new test should cover the first start: launcher, then guide, then three pages with the start button shown only on the last page. Tapping it should lead to login when logged out and to home when logged in.